DurationLoader never finishes when the server answers the HEAD request with 200 but states no content length, as chunked responses do: it keeps polling forever. Such a reply should count as ready. Non-200 replies and empty ones should still be retried.

Right now the loop sends a HEAD request, takes connect.contentLength on a 200 and uses -1 for anything else. It breaks only when length > 0. HttpURLConnection also reports -1 when no length is given, so a chunked 200 looks exactly like a failure. The loop then backs off, capped at 5 seconds, and never exits. The fix needs to keep "not 200" apart from "200 without a length". I'll have the non-200 branch yield 0 and break on length != 0. That way 0 covers both an error reply and a 200 that is truly empty, and -1 from a 200 means ready. The comments need updating to say this.

One edge case: the caller gets -1 back as the length. Whatever reads this Callable's Long result probably needs a look to be sure it copes with -1 and doesn't treat it as a duration or size. Tests should cover four cases: a 200 with a positive length returns at once, a 200 with chunked encoding returns -1 and does not loop, a 200 with length 0 keeps retrying, and a non-200 keeps retrying.